The store-jobs tests drive the activity lifecycle through their own plumbing. The pause/resume helper goes through the instrumentation directly, and one test builds and sets up its own activity instead of using the shared launcher. Tests should be able to pause, resume or otherwise cycle the launched screen through one handle from the base class. That keeps lifecycle handling consistent across test files, without each test re-creating the launch steps.

Right now `pauseAndResume` in `StoreJobsTest` fetches the instrumentation from `ShadowInstrumentation` and calls `callActivityOnPause` and `callActivityOnResume` on the static `activity`. That works, but it bypasses whatever controller built the activity, so the shadow lifecycle state is probably not tracked the way a controller would track it. Separately, `notificationCentreShowsEventAndStoreMessagesByTab` builds its own `ActivityController<MainActivity>`, only because it wants a local handle. It then repeats the wait for `HomeFragment` that `launch()` in `AppTestBase` already does. The base launcher currently drops the controller after calling `.get()`, so no test can reach it.

My plan is to keep the controller from `launch()` in a protected static field `app` on `AppTestBase`. Then `pauseAndResume` becomes `app.pause().resume()` followed by `settle()`, and the notification test just calls `launch()`. I prefer this to keeping the instrumentation path, because the controller is the object that owns this activity's lifecycle, and the same handle can later serve for configuration changes. Once those changes are in, the `Instrumentation`, `ShadowInstrumentation`, `Robolectric` and `ActivityController` imports in this file are unused and should go. One edge case: `app` is only set by `launch()`, so `pauseAndResume` must only run after a launch, and if a test gets the activity some other way it will not act on that activity. The existing tests should still pass with the same assertions, including the resume-triggered refresh behaviour that `pauseAndResume` exists to exercise.